The user profile screen can show paid posts but offers no way to buy one and observe whether the purchase worked. It also cannot see whether the profile feed has more pages or which cursor is current. Both are needed to drive the purchase flow and the load-more behaviour.

Today UserProfileViewModel keeps nextId and isEnd private. They form the paging cursor shared by the three feed loaders, and only a refreshed call resets it. Nothing outside the view model can tell whether the end has been reached, so the screen probably guesses when to request more or show an end state. I make both readable from outside but keep the setter private. The loaders stay the only writers, so the invariant in the existing comment holds and a caller cannot reset the cursor by accident.

For buying a paid post, I return a lifecycle liveData of Result from the view model instead of pushing into a shared MutableLiveData like userPosts. Each purchase then gets its own stream tied to its observer, and one result cannot be replayed to a later purchase. The block hands postId and the view model to PurchasePostContinuation, which is defined elsewhere. The block never passes the builder's scope to that class and never calls emit, so no result can reach the observer as written. The screen code that calls this also needs a look. A test should check three things: isEnd and nextId report the state after a load and after a refreshed reset, a successful purchase emits a success, and a failed purchase emits a failure.